Logging calls go through many different entry points: `AppLog.i`, `AppLog.e`, `AppLog.logger.log`, `AppLog.Logger2`, `AppLog.instance`, and imports from several packages. That makes call sites hard to read and hard to change. The codebase should use one consistent `AppLog` API everywhere, including in the browsing history view model.

In `BrowsingHistoryViewModel`, the `loadItems`, `search` and `appendItems` paths log through `AppLog.i` with interpolated messages: the append flag, keyword and skip count, the search keyword, and the size of the merged item list. Elsewhere the same logger is reached as `AppLog.logger.log`, `AppLog.Logger.error`, `AppLog.instance.log`, and `AppLog.e`. It is imported from `hn`, `app.logging`, `app.log` or `logging`. Across the project we are moving to direct `AppLog.log`, `AppLog.info`, `AppLog.error` and `AppLog.debug` from `logging.AppLog`.

Here the change is small. I switch each `AppLog.i` call to `AppLog.info` and keep the message text exactly as it is, so existing log output stays recognizable. I keep the `info` level rather than folding these calls into plain `log`. That keeps the severity they had before. This file's import still needs a check so it points at `logging.AppLog`. Nothing about state handling changes: skip calculation, the null-keyword handling, and the `distinctBy`/`sortedWith` merge all stay the same. A compile of the module is the main check. A unit test could confirm that `search("")` still sets the keyword to null.